Many of the answers the client reads from the backend come back as empty objects. This covers the support FAQs, supported countries, state time zones, sent support messages, conversation and system messages, notifications, Sophie workflows and sessions, the async urgent care sign-on token and scheduling session tracking. Callers can count the items but cannot read a question, a country code, a time zone, a session token or a tracked session id. The session tracking calls also send empty bodies. These models should carry the fields the backend sends and accepts, and the tests should check the values, not just the sizes.

Today these model classes have no fields. MdlFaq, MdlStateTimezone, MdlSophieWorkflow, MdlSophieSession, MdlAsyncSsoTokenResponse, the session tracking request and response types, and probably the support message, country, message and notification types as well, are all bare classes. Gson fills them from JSON and throws everything away. The tests reflect that. They stub lists of empty objects and check only the count, call assertNotNull on a sent support message, or just call blockingGet and check the request line. The session tracking test shows the outgoing bodies are literally "{}", because MdlPatientSessionTrackingStartRequest and MdlPatientSessionTrackingRequest have nothing to serialize.

I want each model to become a data class whose fields carry @SerializedName with the backend's snake_case names. Response fields will be Optional with absent as the default, which matches the convention the provider models already use for things like id and photoUrl. Request fields are different. appointment_type and step_key/interaction go out as nullable Strings defaulting to null, so Gson leaves out unset fields and an empty request still serializes to "{}". I prefer this to making request fields Optional, because that would need the Optional adapter to handle writing, and to making them non-null, because that would force every caller to supply values it may not have.

The state time zone needs the most care. The backend sends a Rails-style zone name, "Pacific Time (US & Canada)". The model should expose a java.util.TimeZone, and "Pacific Time (US & Canada)" should come out with the id "America/Los_Angeles". The state is an FwfState read from "CA". I expect an existing zone name mapper and a type adapter for FwfState to handle both, but I still need to confirm they are registered with the Gson instance the factory builds. Otherwise the Optional will be absent or parsing will fail. There is also an edge case to keep: a response without its list, such as faqs: {}, must still give an empty list and not null.

For the tests, each one should stub at least one populated field and one missing field, and assert the mapped Optionals. For FAQs that means an answer "Free" next to an absent one. Notifications get an id 3 next to an absent id. Countries read code "US". Workflows read id 3. The Sophie create call reads token "tok", and the update reads prompt_id 5. The SSO token reads "t-1". Conversation messages expose an Optional list whose single item has body "Hi". System messages have subject "Welcome". With the old checks gone, assertNotNull is no longer needed, and the imports gain Optional and FwfState.

The send calls look like they rely on StubbedStart echoing the request body when no answer is stubbed. The support message returns message "Help" from an unstubbed start, and the session update returns step_key "payment" without a PUT stub. I will rely on that, but I should check the echo behaviour before counting on it. The start call is stubbed explicitly with id 9, so the test also reads that id from the start response.

The provider tests change the same way. They now assert names on provider types, specialties, languages and time options, along with an extra known population served and treatment orientation entry. So MdlProviderLanguage and its sibling option models need name fields too. The request-line assertions must stay exactly as they are, except that the session tracking bodies now contain {"appointment_type":"video"} and {"step_key":"payment"}. That confirms the new request fields serialize under their wire names.